The animation method in the evil golem model takes parameters called e, f, f1, f2, f3 and f4. Anyone reading the leg, arm and head rotation code has to work out which argument is the walk phase, which is the swing strength and which are the head angles. The comments refer to "f1" and "f", which tell the reader nothing. I want the parameters to say what they mean, with rendering behaviour left exactly as it is, so the model can be changed without guesswork.

Right now func_225597_a_ takes an Entity and five floats with names that say nothing. The body uses f as the phase fed into MathHelper.func_76134_b, and f1 as the multiplier that scales every limb rotation. It uses f3 and f4 as the head yaw and pitch in degrees, dividing each by 57.295776 to get radians. f2 is never read. The logic is fine. The trouble is that the meaning of each argument only shows up after tracing how it is used, and the comments repeat the opaque names.

The plan is to rename the parameters after the conventional model-animation roles: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The order stays as it is, and so does the signature shape. The comments that mention f1 and f change to the new names. I will not touch the field_* and func_* member names here, because those belong to the base classes and renaming them would break the override. I also will not rewrite the 57.295776 division or the odd "* 1.0F" factors, since any change to arithmetic is outside the aim and could shift float results.

The renderer models elsewhere that share this pattern, such as the radioactive monster model, should get the same naming so readers see it consistently. They keep their own sign choices. No test can observe a parameter rename. At most, a check or a visual look should confirm that leg, arm and head rotations are identical before and after, including the still pose when limbSwingAmount is 0.